The app uses in-house copies of its image loader, memory cache, request queue and event bus helpers in place of the standard libraries they imitate. In the application startup class, image loading and the Volley request queue should come from the real Universal Image Loader and Volley packages. Startup behaviour should stay the same: two threads, priority 3, a 2 MB memory cache and debug logging.

Right now initImageLoad builds an ImageLoaderConfiguration through ImageLoaderConfiguration.ImageLoaderConfigurationBuilder. It sets a thread pool of 2, priority 3, a BitmapMemoryCache of 2 * 1024 * 1024 bytes and writeDebugLogs, then hands the result to ImageLoader2.getInstance().init. The class also imports the project's own RequestQueue and Volley. These wrapper types sit in the project's top-level package and repeat the shape of the nostra13 and com.android.volley APIs under other names. So the cleanest fix is to import the library classes directly, not to keep the wrappers and forward calls through them. The builder becomes ImageLoaderConfiguration.Builder, BitmapMemoryCache becomes LruMemoryCache at the same 2 MB size, and ImageLoader2 becomes ImageLoader. The builder calls and their arguments stay as they are, so startup behaviour should not change.

Other code has to move at the same time. ImageLoaderUtil's own init, the listener type (ImageLoadingListener) and DisplayImageOptions.Builder all change. Activities that use EventBusHolder and EventSubscribe switch to greenrobot's EventBus.getDefault() and @Subscribe. The build file probably needs the universal-image-loader, volley and eventbus dependencies if they are not there already. I also need to check that nothing still refers to the old wrapper classes before anyone deletes them. A test should confirm that ImageLoader.getInstance() is initialized after application startup, and that the configured memory cache is an LruMemoryCache capped at 2,097,152 bytes.